The confirm dialog looks up its layout and views through short, unclear resource names such as `q`, `w1`, `r1` and `q1`. From those names alone nobody can tell which view is the message, the confirm button or the cancel button. We want the dialog to refer to its layout and views by descriptive names, so the code is readable and safe to maintain.

The `ConfirmDialog` builder inflates `R.layout.q`, puts the message text into the view with id `w1`, wires `r1` as the confirm button and treats `q1` as the cancel button. `q1` starts out `View.GONE` and is shown only when `cancelBtnStr` is non-null; an empty string still shows it. The `DialogLayoutConfirmBinding` class confirms this mapping, since it looks up `tvCancel`, `tvConfirm` and `tvMessage` against `q1`, `r1` and `w1`. So the names I need are `dialog_layout_confirm`, `tv_message`, `tv_confirm` and `tv_cancel`. I am leaving the theme `R.style.d` and the click and visibility logic as they are.

The same ids are shared across screens. `w1` is also the message view in `MessageDialog` and `SelectDialog`, and `q1` is the cancel button in `UpdateFragment`. Renaming in one place only would break the others, so every reference has to move together, including the binding class. The layout resources probably need their ids renamed to match, which still needs a look.

A test should inflate the confirm dialog and check that message, confirm and cancel resolve to non-null views. It should also check that the confirm click reaches `onConfirmClick`, and that cancel stays hidden for a null `cancelBtnStr` but is visible for an empty string.